Navigation call sites still go through the old standalone `navigation` and `routing` helpers, including a free `route(fragment)` function, alongside the `app.navigation` API. Each screen should build its route and dispatch forward commands the same single way, so that the old helpers can eventually be dropped without breaking any screen.

DeliveryDetailsNavigator currently imports `route` from the `navigation` package. It sets `delivery_id` in the fragment's arguments, calls `route(fragment)`, wraps the result in `DeliveryDetailsScreen`, and dispatches `ForwardCommand2(..., false)` on the router. The same migration is happening in other places, where `route(x)`, `fragmentScreen`, `navigateTo`, `subscribeWith` and `ForwardCommand` are being replaced with `x.route()` from `app.navigation` and `router.dispatch(ForwardCommand2(...))`. I want this navigator to use the same form, so I switch the import to `app.navigation.route` and call `fragment.route()`.

I am not changing what the navigator does: `DeliveryDetailsScreen`, the arguments bundle and the `false` flag all stay as they are. I should still check that `DeliveryDetailsScreen` accepts whatever the extension returns. After that, a search should show whether any remaining call sites use the `navigation`/`routing` helpers. A test should confirm that the dispatched command carries a screen holding the fragment, with `delivery_id` set.